When a BaseEditText is created in code with only a Context, none of its setup runs, so it behaves differently from one inflated from XML. Separately, the background attribute is read with -1 as the default resource ID. That makes it hard to tell an unset background from a real value. Programmatic instances should initialise the same way as inflated ones, and an unset background should be reliably recognised as absent.

The single-argument constructor only calls super(context). The other constructors probably route through init, so a view built in code skips whatever init configures. The fix is to call init(context, null) there. Before doing that, I need to check that init tolerates a null AttributeSet. I expect it only obtains styled attributes when attrs is present, but that still needs a look.

In the attribute read, backgroundRes comes from arr.getResourceId(4, -1). Index 4 can hold a value that is not a resource reference, such as a raw colour. In that case getResourceId returns the -1 default, and the -1 sentinel no longer means "unset". Checking arr.hasValue(4) first keeps -1 strictly for the case where the attribute is absent, and uses 0 as the fallback when it is present. Whatever later compares backgroundRes against -1 should be reviewed to make sure a 0 is handled and not applied as a resource.

Tests should cover three cases. A code-constructed view should get the same defaults as an XML one. An XML view without the background attribute should keep -1. A view with the attribute set to a real drawable should store its ID.